On the create-project screen, the house-type popup (bedroom, hall, kitchen, bathroom) should be one consistent picker dialog. It should open on the counts already chosen and return the combined choice, e.g. "3室2厅1厨2卫", to the screen. The current dialog class and the popover-based tag are to be retired.

Right now the click listener for the house-type field bundles the current counts under "currBedroom", "currLiveroom", "currKitchen" and "currWashroom". It probably also adds the value arrays under the string_picker_dialog_values keys, though I should check that part of the listener. It then shows a HouseTypeDialog under CreateProjectActivity.popoverTag, and that tag is still derived from ValueSelectPopover. I'm replacing the dialog with PickerDialog, a DialogFragment that reads those same argument keys. It sets each of its four StringPickers to values[current], and OK hands the joined result to the activity through ValueSelectListener.

In the listener, only the import and the instantiation need to change. The bundle and the show call stay as they are. Because the dialog indexes the value arrays by the current count, a count outside an array's range would throw. A test should pin that each picker opens on the passed count and that confirming delivers the expected joined string. The activity's popoverTag switches to PickerDialog. startSelection loses its private modifier, probably so another class in the package can call it. Any leftover references to HouseTypeDialog still need a look.